The web view bridge that answers calendar pages (birthday, height and weight pickers, and the weight/height/BMI query) no longer builds. Several APIs it calls have been renamed in the other modules: the shared date formatter accessor, the controller's user-info accessor, the weight keyboard dialog's setters, the weight-saving call and the weight record manager accessor. Other callers, such as the weight assessment screen and the period analysis helper, are being moved over at the same time. This class needs to call the current names so the app compiles again. Pages should see exactly the same values and callbacks as they do now.

This class is a thin bridge between web pages and native pickers. For birthday it parses an incoming "yyyy-MM-dd" string through the date formatter singleton to seed the picker. It then formats the chosen date back in the same pattern, keeps it in resultBirthday and dispatches it under "birthday" to "/record/haoyun/birthday". For height it seeds the dialog either from the page's value or from the stored user height. It saves a height only when it is non-null and greater than zero. Two weight flows build a WeightNumKeyboardDialog, set its button texts and title, and listen for the integer and decimal parts. The second flow also saves the weight after dispatching to "/weight/setWeight". The query method reads height, the latest weight record, the suggested range and BMI, and hand-builds a JSON string.

The need is purely mechanical. The members these calls go through have been renamed. DateFormatUtil's accessor is now getFormatter. CalendarController2 exposes user height through getConfigProvider. The dialog's setters are setButtonTexts, setDialogTitle and setResultListener. The weight save is postWeight. CalendarController's weight record manager is reached through getWeightManager. The other callers, the weight assessment activity and the period analysis helper, already use getFormatter with the same parse and format signatures. That tells me only the accessor name changed for the formatter. Until I switch to the new names, this file simply fails to compile.

I'm doing a straight rename at each call site. I'm not adding wrappers, and I'm not keeping deprecated aliases in the renamed classes. Aliases would leave two names for one thing, and other callers are already moving to the new names. I also keep the nested listener type WeightNumKeyboardDialog.WeightResultListener and its OnResult(intergerStr, decimalStr) callback untouched. Only the registering setter changes, so the anonymous classes stay as they are.

The semantics need a check, not just the names. postWeight replaces saveWeight. If the new method posts asynchronously or goes to the network rather than storing locally, then the "dispatch, then save" order and the catch-and-log handling could behave differently. I'll read its body before relying on it. In the same way, I should confirm that getConfigProvider().getUserHeight() and setUserHeight() read and write the same stored value as before. The weight assessment activity writes height through getUserManager().setUserHeight, and if these are now separate stores, heights set in one place wouldn't show up in the other. The guards in this file stay: the null and positive check on heightF, the zero-weight fallback when there's no latest record, and the "min~max" suggest string.

Nothing else in this file needs changing. The formatter patterns, dispatch keys, URIs and the JSON shape all stay as they are. In the end all of these renames have to land together across the project, or something stays unbuildable, so I'll search for any remaining uses of the old names.

For tests, the important part is that pages see identical output. Feeding a birthday of "1990-05-12" should seed the picker with year 1990 and the zero-based month 4. Picking a date should dispatch the same "yyyy-MM-dd" string. A height of zero or less, or none at all, must not be saved, and a positive one must be. The weight flow should dispatch "integer.decimal" to "/weight/setWeight" and trigger one save. The query should still produce weight 0 when there's no record, and it should keep the same key order with suggest_weight as a "min~max" string.